The brightness adjustment screen no longer builds against the rest of the edit module. The edit view's listener has changed its callbacks, the brightness filter no longer takes its value the way this screen sets it, and the activity's navigation host now uses a different id. Other adjust screens such as contrast already follow the current shape. Brightness needs to match them, so that dragging the slider previews, cancel and save both return to the previous screen, and saving still renders every adjusted layer.

Right now `BrightnessFragment` sets the filter's value by assigning `brightness` directly, both when the slider moves and inside the save loop. It looks up the nav controller through `R.id.main_nav_fragment` on cancel and after saving. It also implements `onElementReleased` plus four empty sticker and result callbacks: `onStickerSelected`, `onStickerMoved`, `onStickerDeselected` and `onActionResult`. `ContrastFragment` now implements `onDrawFailed`, `onStickerDuplicated`, `onStickerRemoved` and `onStickerTextEdit`, and the new transparency screen uses `onElementChanged` and `nav_host_fragment`. So this fragment is out of step with the listener interface and the host id.

I'll make the smallest change that brings it in line. I'll call `setBrightness(value)` on the filter in both places, point both `navigateUp` calls at `R.id.nav_host_fragment`, rename the release callback to `onElementChanged` and keep its body, and swap the four empty stubs for the current callback names. I could have rewritten the screen the way the transparency screen works, by drawing through the request's own value, but that would change behaviour. Brightness still needs the GPU filter to produce bitmaps.

The risky part is the save loop. It sets the brightness and then waits on `condition.await()`, and its comment says the wait depends on that change producing the bitmap the listener receives. I still need to check that `setBrightness` triggers a render just as the old assignment did. If it doesn't, the loop blocks and the loading dialog never closes. The host id change also needs a look at the activity layout, since a wrong id only fails when it runs. Other files are being moved to the new names at the same time. For testing, I'd confirm that cancel and save both navigate up without a crash, that saving with several adjusted layers finishes and dismisses the dialog, and that moving the slider updates the preview.